The onboarding test currently grants the notification permission up front, so it never sees the notifications prompt that real users reach after answering the onboarding questions. The test should walk through that prompt the way a user would, skipping it, and still land on Home with onboarding marked complete.

Right now onboardingAnswersReachBackendThenHome calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) before signing up. The app probably skips its notifications step when the permission is already held, so the test goes straight from the last "next" tap to waiting for R.id.HomeFragment. That means the notifications prompt after the questions is never exercised, and a break in that screen or in its skip path would go unnoticed. I'd rather have the test follow the flow a new user actually gets than have it rely on a pre-granted permission.

So I'll drop the grant, which leaves the android.Manifest import unused, and remove that too. After the answer loop I'll tap R.string.skip to dismiss the prompt, then keep the existing checks: Home appears and sp_onboarding_completed is true. Choosing skip over allow keeps the test clear of system permission dialogs. The test then pins down that skipping notifications still completes onboarding. I'd like to confirm that the prompt's skip button really uses R.string.skip.